Writing TIFF images with the encoder gives corrupt output in three cases. Very wide strips overflow when the buffer length is computed. Strips that use the predictor are encoded with the wrong band height. In planar configuration, the sample plane offset moves forward too early. Large images, predictor-compressed strips and planar images should all come out correct.

Right now the totalBufferLength check does bufferSize * bitsPerPixel in int arithmetic, and only after that is the result widened to long. A large width times a large bit depth can overflow before the comparison with 0xffffffffL ever runs, so the guard is useless. Casting bufferSize to long first makes the whole expression 64-bit. In the predictor branch, bandHeight is worked out as pixelsInBlock / width. pixelsInBlock counts pixels that fit the buffer, not whole rows of the strip, so the height handed to SubsampledImage.createEncoder can be wrong. The right value is the rows actually left in this strip, which is the smaller of rowsRemaining and rowsPerStrip. I use MathHelper.min for that so it matches the rest of the code.

In the planar path, currentPlane += bitsPerSample runs inside the per-row loop, before the row's output is built. That moves the plane offset every row instead of once per plane, and it moves it before the current row's data is used. I'm moving the increment to after the strip loop for the plane finishes. Tests should cover a planar RGB image whose rows span several strips and check each plane's bytes. They should also cover a predictor image whose last strip is shorter than rowsPerStrip, and a width and bit depth whose product goes past the int range.